With no server override set, the users/token endpoint should fall back to the address FiraUsersApi itself uses, not to a BuildConfig field. The current fallback probably breaks the build or points somewhere else. Behaviour with the leadretrieval.server override must stay as it is.

Right now getEndpointUsersApi returns getServer() plus "users/v1/" when the leadretrieval.server property is set. Otherwise it returns BuildConfig.FIRA_USERS_API_URL. The other endpoints do fall back to BuildConfig values. For the users service, though, the address FiraUsersApi has always talked to is a fixed one of its own. Whether BuildConfig.FIRA_USERS_API_URL is defined in every build variant, and whether it matches that address, still needs a look. If it is missing or differs, unset runs either fail to compile or hit the wrong host.

I'll keep that fixed address as a private constant in this class and return it when no server is set. I won't add a new build field, because the address doesn't vary by flavour. The override branch stays as it is. I'll also update the class and method comments so they say the users service falls back differently from the others. Since the Retrofit clients read this once when first built, the property has to be set before that.

A test should pin two cases:
- With the property cleared, the method returns exactly the FiraUsersApi address.
- With the property set to a base URL ending in '/', it returns that base followed by "users/v1/".